The step screen's primary (confirm) button is always clickable, so a flow that is waiting on input or on a running check cannot stop the user from moving on too early. Only the secondary button can be disabled today. The step screen should let callers disable the primary button too, and it should keep working as before when they don't. Its parameter names (icon flag, painter, subtitle, first/second option text and callbacks) also read differently from the confirm/deny wording used elsewhere, which makes call sites hard to follow. They should be brought in line.

StepScreen lays out a centered column. When hasIcon is true it shows a 40.dp box holding a 20.dp Icon drawn from painter, which defaults to ic_location_icon. The title's top padding is 8.dp with the icon and 0.dp without it. The subtitle sits in a secondary-colored Text with 8.dp top padding. Below these, a PrimaryButton shows firstOptionButtonText and calls onFirstOptionSelected. No enabled value is passed, so it takes whatever PrimaryButton's default is, which is probably enabled. A second, translucent PrimaryButton appears when showSecondOption is true. That flag defaults to the second label being non-empty, and this button already honours secondOptionEnabled. The gap is that the two buttons are not symmetric: only one of them can be disabled.

I want to add an enabled flag for the confirm button that defaults to true, so every existing caller renders the same as now. I'll pass it straight to PrimaryButton's enabled parameter, the same way the deny button does. While I'm touching the signature, I'll rename the parameters to match their roles. hasIcon becomes isFirstStep, because in practice the icon marks the first step of the flow. painter becomes image, subtitle becomes description, and the first/second option pair becomes confirm/deny with onConfirmClick and onDenyClick. I'm keeping showSecondOption as it is, including its default that is derived from the deny label, so the rule "shown only when it has a label" stays the same. One catch with isFirstStep is that it still controls both the icon and the title padding, as hasIcon already did, so a non-first step can show the icon only by passing isFirstStep = true. I think that is acceptable as long as that coupling is what the callers actually need. I could have kept hasIcon and only added the enabled flag. But the project is aligning naming across many components at once, as with the search view and OTP input, so a partial rename here would just leave another inconsistency behind.

Because callers probably pass these as named arguments, every StepScreen call site will break at compile time and needs updating. The compiler will catch all of them, but each one still needs a look to confirm the meaning maps correctly, for example that the old first option really is the confirming action. Default values are unchanged apart from the new flag, so positional order matters less.

A test should check three things. With the confirm flag set to false, the primary button is disabled and onConfirmClick does not fire. With no deny label, the second button is absent. And isFirstStep still toggles both the icon and the title's top padding.